The fee-items screen (DaiJiaoActivity) crashes when the amount field holds text that is not a number, such as a lone ".". An empty field is simply ignored, and this case should behave the same way. Loading or rearranging the items can also fail without any sign to the user. A network or JSON error just leaves the screen as it was. A reply that fails partway through parsing can leave the list emptied or half-filled. The list's rows should only ever change to a complete new set, and a failed load should tell the user what went wrong.

When pay is pressed, the click handler reads txtMoney and skips an empty string. Anything else goes straight into Double.valueOf. A field holding only "." or some other non-numeric text throws NumberFormatException out of onClick, and the activity dies. The intended rule is already there for the empty case: do nothing. So I catch NumberFormatException around the parse and return. The exact-double comparison with the total and the rearrange path stay as they are for values that do parse.

The loading side has two background threads, the initial load and the rearrange request. Both build HashMap rows from the JSON reply and write them straight into listItem, the list the adapter is bound to. Then they send message 0, and the handler resets isSelected, calls setTotal and rebinds the adapter. The initial load appends without clearing. The rearrange path clears listItem as soon as the reply parses as a JSONArray. If a later getString on "xq", "xm" or "xf" throws, the list is left cleared or partial while the adapter still points at it. No message follows, so selection and the total are never brought back in line. The writes also happen off the main thread on data the ListView is reading, which is probably a source of adapter-consistency trouble on its own.

I could keep the structure and just move listItem.clear() later, or wrap the loop in a synchronized block. Neither fixes the cross-thread mutation. Neither helps the partial-parse case either, unless I copy the data anyway. So each thread builds its own local ArrayList and hands it over in message.obj. The handler's case 0 does the clear and addAll on the main thread, right before it rebuilds isSelected and the total. The list is then only replaced by a fully parsed set. Any exception before the send leaves the old rows, selection and total untouched. The cast of msg.obj is unchecked. That is acceptable because only these two threads post what 0.

For failures, both catch blocks currently just print the stack trace. I post what 1 with e.toString() and show it as a long Toast in the handler. This matches how the sibling screens probably report errors after their own changes, for example the fee-project list toasting what 1. Using obtainMessage keeps it short. The comments describing case 0 and the "old rows are dropped" note have to change to say the replacement now happens in the handler.

Edge cases: an empty JSON array now clears the list on the main thread and recomputes the total over nothing. That is consistent with a successful but empty reply. A reply whose result branch never reaches the parse still posts nothing. I am leaving that branch alone here, but it may deserve a look. Because the initial load no longer appends directly, running it twice replaces the rows instead of duplicating them. Amounts like "1e3" or "Infinity" still parse, so they fall into the existing comparison, not the new silent return.

A test should pin down several things. Pressing pay with "." in the field does not throw and sends nothing. A message 0 carrying rows replaces listItem rather than appending, and it resets every selection to checked. A JSON error midway through a reload leaves the previous rows and total intact and shows a toast containing the exception text. An IOException from the load also surfaces as a toast.